The merchant model's accessors are named after the wrong concepts. To read a shop's phone number you call getDate(), the address comes from getLocation(), the shop name from getTitle(), coupons from getAttendees(), gallery images from getTickets(), and so on. On top of that there are stray single-letter accessors (a(), b(), h()) whose purpose is unclear. This makes the parser, the detail screen and anything else touching merchants hard to read and easy to get wrong. Every accessor should carry the name of the field it reads or writes, so that the parser can put each JSON key into the field of the same name.

Today Event holds merchant data in fields named shopName, shopIconId, shopIntro, address, phone, profitsCount, createTime, merchType, shopIcon, shopCoordinate, attachImgs and profits. The getters and setters over them use names that suggest something else entirely. setDate stores the phone number, setUrl stores merchType, setNote stores shopCoordinate, setHost stores createTime, getCapacity returns profitsCount and getStatus returns shopIconId. The parser's class comment even has to spell out that phone goes into date and merchType into url. The mismatch is the whole problem: the stored data is correct, and only the names mislead.

I will rename each accessor after its backing field: getShopName/setShopName, getPhone/setPhone, getAttachImgs/setAttachImgs, getProfits/setProfits and so on. createTime and merchType keep only their setters, since only setters exist today. I also want to drop a(), b() and h(), which merely duplicate getId, getTitle and getStatus. The alternative is to keep the old names as deprecated aliases. But the code already shows what aliases cost: a, b and h are exactly that kind of duplicate, and they add noise. A clean rename with every caller updated is simpler. The fields themselves and getId/setId stay as they are.

The compiler will flag every caller. MerchantParser's single-merchant path and its list path both need their setters switched, and the class comment should say each key goes into the Event field of the same name. MerchantDetailActivity's showMerchant reads title, subtitle, detail, date, location, tickets and attendees, so it needs the new getters. That activity also reads an ArticleDetail's getReference, which probably needs to become getIntro along with that class. Article has the same kind of mismatch and gets the same treatment. CallMerchantListener, NavigateMerchantListener and the profit parsing probably read Event too, so I still need to search for every use of the old names, especially a(), b() and h(), before removing them.

No behaviour should change, because the same JSON keys land in the same fields. A test should parse a merchant JSON holding every key, then assert that each new getter returns the value of the matching key. It should check phone, address, shopCoordinate, attachImgs and profits in particular, and that profitsCount and shopIconId arrive as parsed ints. It should also parse a merchant with optional keys missing and confirm those getters return null or zero.